The dialog-flag setter in the family members screen has a meaningless numbered name, setFlag3. Anyone reading the helper that closes member actions and opens the leave dialog can't tell which flag it flips. The setter should have a name that says what it controls, with no change in behaviour.

closeMemberActionsAndOpenDialog clears the selected member through setSelectedMember(selectedMember, null). It then calls setFlag3(dialogState, true), which only assigns the boolean to the MutableState it is given. The comment above the setters says there is one plain setter per dialog flag that the helpers close or open. A numbered name forces the reader to trace dialogState back to the screen to learn that this flag shows the leave dialog. I'm renaming the function to setLeaveDialogShown and updating its one call site.

I'm not inlining the assignment. The file keeps one named setter per flag, and this setter stays in that pattern. I'll search for any other callers of setFlag3 before finishing. The body and argument order stay as they are, so the leave dialog still opens only after the selection is cleared. That means no behavioural test needs to change, and compiling the file is enough to confirm the rename.